The store experience screen lets users tap a store's phone number, which is dialled straight away, but the screen never asks for the runtime permission needed to place the call. On newer Android versions the call can fail without telling the user why. The screen should ask for that permission when it opens and show a clear message if the user refuses.

Right now PridaRixExperienceActivity sets up PridarixDorPresenter in onCreate and calls init(savedInstanceState) after initView, so the RecyclerView exists when the store list arrives. Tapping a store's number hands it to PhoneCaller, which dials right away. Nothing on this screen checks or asks for the call permission first, so I expect the dial to fail quietly when it has not been granted. FeedbackActivity and PostSaleActivity are getting the same treatment for their camera and storage needs, so I'll use the same shape here for consistency. The activity gets a generated ...PermissionsDispatcher, an empty initNetworkParameter to call through it (nothing more to set up once the call is allowed), a denial handler that shows "没有拨打电话的权限" through CustomToast, and an onRequestPermissionsResult override that calls super and then forwards to the dispatcher.

I'll make the request from onCreate, right after the presenter's init, so the list still loads even if the user denies. The permission annotations, and which exact permission they name, still need a look, since the denial method is called showDeniedForReadPhoneState. A test should pin down that denying shows the toast and leaves the list in place.